Code outside the map view, such as COGO commands and overlays on the CAD map, needs to draw labels in its own colours, hook extra drawing layers into the view, and tell the view what a tap on the map should do. Today the view offers no stable way to do these, so each caller would reach into its internals or copy the label drawing. I want a small public surface on the view base covering these three needs. A closed screen must not stay in memory because it once configured the view, and the default must remain plain pan and zoom.

The view base already knows how to draw a boxed label and a callout label tied to a point, through drawBoxLabel and drawCalloutLabel. Its one convenience wrapper fixes the colours from the theme, with a white frame and white text. Those routines take their colours in the order background, frame, text. Callers that need other colours would have to use the internal routines directly and remember that order, which is easy to get wrong. I will add two thin final wrappers, drawLabel and drawLinkedLabel. Both take text colour first, then background, then frame, and forward to the existing routines in the order those expect. I must check that the forwarding order is right, since three ints swapped silently still compile.

For touches, I will give the view a TouchAction enum that for now has only NoAction, meaning pan and zoom only. The current action is stored along with the object that set it. I hold that owner in a WeakReference so that a finished screen or session is not kept alive by the view. A null action falls back to NoAction, and a null owner clears the reference. Both setTouchAction and getTouchAction are final so subclasses cannot bend the contract. The field defaults to NoAction, so nothing changes for current screens until someone sets a different action.

For overlays, I will declare a nested DrawLayer interface. It has three methods: isInteractive, draw (which gets the view, canvas, MapView, a dx offset and an expand radius), and calcExtent into a BoundsExtent, so zoom-to-extent can include the layer. There is already a DrawLayer class elsewhere that extends DxfLayer, so callers should probably qualify this one as DrawPanelViewBase.DrawLayer to avoid confusion. Whether the view actually keeps and iterates such layers still needs a look in the subclasses.

A test should check four things. The default action is NoAction. Passing null yields NoAction. A dropped owner does not prevent collection. drawLabel renders the text, background and frame in the colours requested rather than in a permuted order.